The long serializer still implements the project's own serializer interface, and its descriptor is typed as the project's own descriptor type. That leaves it out of step with the move to the kotlinx.serialization contracts. It should be usable anywhere a kotlinx KSerializer is expected, so that generated serializers can list it among their child serializers.

LongSerializer is a stateless singleton exposed through INSTANCE. It holds a static PrimitiveDescriptor named "kotlin.Long" with kind DescriptorKind.LONG. It currently implements the in-house Serializer interface, and getDescriptor returns a TypeDescriptor. Related classes are being moved to kotlinx.serialization types: childSerializers now returns KSerializer arrays, descriptors are typed as SerialDescriptor, and encoders take KSerializer. A serializer that still exposes the old types no longer fits those signatures, and that mismatch is the need here.

The smallest fix is to implement KSerializer and make getDescriptor return SerialDescriptor, which means importing both. I keep the singleton, the descriptor field and the body unchanged. PrimitiveDescriptor still has to be assignable to SerialDescriptor for the return to compile, and I need to check that. The serialize and deserialize signatures probably also need to match the kotlinx Encoder and Decoder, so I should review them. A test should round-trip a long value through a kotlinx format and check that the descriptor's serial name is still "kotlin.Long".